The fold/unfold click listener in CourseListAdapter uses meaningless parameter names, `i` and `b`, and a redundant cast on `findViewById`. This makes it hard to tell which argument is the position and which is the folded state. The listener should be readable, with no change in behavior.

The anonymous OnItemClickLitener in CourseListAdapter takes `(View view, int i, boolean b)`. It looks up R.id.iv and, when the view has one, sets icon_chapter_close if `b` is true and icon_chapter_open otherwise. The comment above it already says that true means the close icon. The names `i` and `b` hide this, so I'll rename them to `position` and `folded`, and rename `onItemLongClick`'s `int i` to `position` as well. The explicit `(ImageView)` cast on `findViewById` is probably redundant, because the generic return type can infer it. That still depends on the compile SDK level, which I'll check. The null check on `iv` stays, so views without the icon are still skipped.

This is a pure rename and cleanup. The ternary keeps the same branch order and the empty long-click body stays empty. Similar renames in the home fragment, order adapter and classify adapter follow the same pattern. A test could confirm that a true folded flag still shows icon_chapter_close and a view without R.id.iv is ignored.